The file picker dialog's API uses opaque method names such as implements__2, q, n, abstract__2 and private__2. Callers cannot tell which one sets the background, the top bar colour or the text colour, or which button they are relabelling. The picker should expose clearly named methods so the calling screens read plainly and stay maintainable.

In showFilePicker, ComicManagerActivity builds a ComicFilePicker and colours it by calling implements__2 and q with colorCardBackground, and n with colorTextDefault. After show(), it takes the button returned by abstract__2, relabels it "系统文件选择器" and wires it to onSystemPickerClick. AppFileActivity does the same sort of thing with white colours and private__2 for its "恢复默认路径" button. From the call sites I read the meanings as background colour, top background colour, text colour, submit button and cancel button. So I am renaming them in the picker to setBackgroundColor, setTopBackgroundColor, setTextColor, getSubmitButton and getCancelButton, and updating every caller in the same change.

This is a pure rename. Behaviour must not change: the same colours go to the same views, and the button lookups still happen after show(), probably because the buttons only exist once the dialog is built. I still need to check the picker class to confirm each mapping, especially that abstract__2 is really the submit button, and to search the project for any other callers of the old names. A test should check that the relabelled buttons keep their text and click handlers.